The view lookups in the offline screen, and the same ones in the main activity, still wrap every findViewById call in an explicit cast to TextView, SeekBar, RelativeLayout, EditText, Button or ListView. These casts add noise and are flagged by the IDE as redundant. The lookups should read as plain findViewById calls assigned to their typed fields, with no change in which views are bound or how the screens behave.

In the offline activity's setup, sngname, elpasttime, remaintime, progrestxt, positionbar and spinner are each bound with a cast in front of findViewById. The lazy initialisation block does the same for requestUrlEditor, renametxt, requestUrlButton and responseTextView. That block only looks up a view when its field is still null. Because findViewById is probably declared generically in the SDK level the project builds against, the target type comes from the field being assigned, so the casts do nothing. I drop them and leave the ids, the null guards and the order of calls untouched. I leave the NotificationManager cast on getSystemService alone, since that method is not generic and still needs it. MainActivity has the identical block of lookups plus the same initControls guards except for renametxt, so I clean it up the same way for consistency.

The one edge case is a field whose declared type does not match the view in the layout. Before, the explicit cast would throw at that point. Now the inferred cast inside the generic call throws the same ClassCastException at the same assignment, so behaviour is unchanged. I still need to check that every field is declared with its concrete type, because a field typed as View would silently lose precision. I also need to confirm that the compile SDK really exposes the generic signature. A test only needs to pin down that both activities still inflate. After startup, spinner should be hidden and the text views, seek bar, editors, button and list should be non-null.